The count badges on the lists screen go stale. When a count drops to zero, for example after the last to-do is finished or the shopping list is emptied, the badge still shows the last non-zero number it had. It only corrects itself once something is added again. Users then see pending items that do not exist. When a count is zero, its badge should show nothing. This applies to all five badges: to-do, shopping, favorite names, plan points and bag items.

Each badge refresh asks mDBAdapter for a count, for example getLeftDoTaskCount(). It writes the number into a TextView (tvToDoNeedCount, tvShopNeedCount, tvNamesFavoriteCount, tvPlanPointCount, tvBagItemCount), but only inside `if (count > 0)`. There is no else branch, so a zero count never touches the view. Whatever text it had last stays there, and the comment beside the to-do block says so outright. That only looks right on a freshly inflated view. Once the refresh runs again on a live view after items are cleared, the old number persists.

The fix is to give each of the five blocks an else branch that sets the text to an empty string. The same idea could go into a small shared helper. But the five try/catch blocks are written out by hand, one per badge, and I'd rather keep that shape than restructure them in the same change. I also choose empty text over "0", because an empty badge reads as "nothing pending", which fits the existing choice to show nothing at zero. I'll update the comment to say zero clears the text. Whether the badge background should also be hidden at zero is probably a layout question, and it still needs a look.

Edge cases: a negative count, though unlikely, now also clears the badge, since the condition is strictly greater than zero. If the adapter throws, the catch still only logs, so the badge keeps its earlier text. That is unchanged. A test should set a positive count, refresh, then drop it to zero and refresh again, and check that each of the five TextViews ends up empty.